The notice-checking code in the map position activity reads and writes configuration properties by bare numeric index: 12 for the last-seen notice id and 2 for the user id, with one spot casting to short. Readers cannot tell what these numbers mean, and a mismatch between places would be easy to miss. I want these accesses to refer to the properties by name, with no change in behaviour.

Today the download callback compares the received notice id against getProperty(12). The request body builds its lastnotice id from getProperty(12) and its userid from getProperty(2). The handler checks getProperty(12) again, then stores the new id with setProperty((short)12, ...) and persists it with saveToStorage(new int[]{12}). All of this only works if 12 and 2 line up with what Config expects. Nothing in the code says that, and the cast in setProperty shows the index types are not even uniform. Config probably already has named constants for the notice id and the user id. I plan to use Config.NOTICEID and Config.USERID instead of adding local constants in the activity, so that there is one place that owns the numbering.

Before switching, I need to confirm that those constants really equal 12 and 2. Otherwise the stored notice id and the outgoing user id would quietly move to different slots. I also need to check that NOTICEID's type works both as setProperty's index parameter and as an element of the int array passed to saveToStorage, so the explicit short cast can go. Nothing else in this file should need to change. A test should pin down that the request body and the "newer notice" comparison produce the same results as before, and that a saved notice id reloads from the same slot.